Marking a calendar occurrence done or not done through the store leaves the reminder_completions table untouched. Alert planning reads completions from that table, so it never sees the mark. Completing an occurrence should keep a row there, and uncompleting it should remove that row. The row holds the occurrence date, when it was marked, and the prior start time if one exists.

Today CompletionDao can only read reminder_completions, for example through completedOccurrences and completionTimes. Nothing writes to it when EventRepository3's setDone runs. I'll override setDone so it calls super first and then mirrors the result into the table. That needs two writes on the DAO. An insert uses INSERT OR REPLACE keyed on the occurrence, so re-marking an occurrence replaces the old row instead of adding another. A delete takes eventId and occurrenceDate and goes through the existing DatabaseQuery pattern with kind 15. I should check that kind 15 really maps to the delete statement. In insert, previousTimeMinutes is nullable and has to be bound as null when absent. completedAt falls back to the current clock when eventMap has no entry.

The repository reads eventMap and snapshots under the ReentrantLock and does the DB write outside it. The service test should check that completing one occurrence leaves exactly one row, dated 2026-03-12, for that event and no row for the next day. That replaces the old assertFalse on the in-memory set.